The exit screen's store link for this app grows on every visit. Each time it opens, the package name is tacked onto the stored link again, so a second visit yields a broken market link. Every visit should yield one correct store URL for this app.

Today Fiveone's onCreate builds globs.sameurl by appending getPackageName() to whatever sameurl already holds. The existing comment even admits it: a second onCreate leaves the package name in there twice. The test hides this by presetting sameurl to the bare "market://details?id=" prefix before starting the activity. That means the code depends on outside setup and is not idempotent. I'd rather not reset the prefix somewhere else before each visit. Instead, onCreate can assign the full URL outright from the fixed prefix plus the package name, so repeated creation always gives the same value. The comment should say what sameurl is for, namely the entry the list swaps out for globs.link.

The test should then drop its preset of sameurl. After the second start of Fiveone, it should assert that sameurl equals exactly the prefix plus app.getPackageName(). That pins the no-duplication behavior on a repeat visit, not just the first one.